When a viewer result is saved as a new version in another format such as PDF or Excel, the file lands in the report's history folder, but the page can't find or open it afterwards. Users expect to open the version they just saved, from the right catalog.

Today, when save_to_Version is set, DHTMLSaveResult zips the result and calls DHTMLUtil.addResultInReport, but it discards the return value. The return parameters sent back to the page carry nothing about where the file went. The file is written to the history folder, not the sheet's folder, so the page has no path, version number or catalog with which to build a jrs.result / jrs.rst_version request. I capture the VersionRecord that addResultInReport returns. If it is not null, I put its resource path and version number into the return params. I also add the report set's catalog name whenever it is non-null. Guarding against a null record matters, since the add may fail or return nothing.

Opening that version on the server side needs a change in WebActLogic as well. A version saved in a foreign format has no jrs.report_result ResultFiles entry, so getRsdFileName would hit a null. In that case I pass a version_result_file path under the history dir and return the open params early, so that the viewer serves the file itself. A test should save a PDF as a version, confirm the returned version_result, version_number and catalog, then open it and check that the file comes back instead of an error.